The product-detail navigation helper is named ProductUtils. That name hides what it does: it routes every caller to a detail screen, and callers include dealer and company entries as well as products. I want it renamed to say it is a detail navigator. Every caller, AppProductListViewModel among them, should keep exactly the same navigation behaviour.

Today AppProductListViewModel.getProductDetail calls ProductUtils.getInstance().goDetail. It passes the entity id, the bar code, the type from BarCodeUtils.getBarCodeType, rgId and rgType. The same singleton is used from scan results, history lists, dealer lists, search and the random-product grid. NoResultViewModel also calls getProductTypeName on it. The only thing at fault is the name: a "utils" class that actually sends callers to a detail page. I'm renaming the class to DetailNavigator rather than adding a wrapper or alias. A wrapper would leave two entry points, and the old misleading name would stay around.

This is a pure rename. Each call site keeps its arguments and overload, including the seven-argument forms that pass 1 or 2 and the short goDetail(viewModel, webId). I update the import and the getInstance() call in every file. Files not shown here probably reference it too, so I'll search the whole project for any remaining ProductUtils. A compile of all modules is the real check. Tests that mock the singleton still need a look so they use the new name.